When the supply filter data comes back with an empty option list in its first group, building the tab items crashes. An empty first group should instead leave the supply filter header unnamed, with no option preselected, and let the tab list build normally.

While building the supply filter tab, the code clears the selection flags on every option. It then takes the first option of the first group in supplyFilterV2 to set bean.nameObs and to mark that option as selected and temporarily selected. The safe-call chain covers nulls, but list?.get(0) still throws an index exception when the first group's list is present and empty. That aborts the whole tab list and the SUPPLY_FILTER bean is never added.

I'll switch those three first-option lookups to getOrNull(0). An empty list then yields null, nameObs gets null, and the select calls are skipped by the existing safe calls. This keeps the current behaviour for non-empty data, and the bean's key and list are still set and the bean is still added. I'm leaving the outer supplyFilterV2?.get(0) as it is. An empty supplyFilterV2 would still throw there. I need to check whether earlier code already guards that before deciding if it needs the same treatment. A test should cover a first group with an empty list: it should produce a SUPPLY_FILTER bean with a null name. It should also check that a non-empty first group still selects its first option.